The image-loading calls in WorkBacImageAdapter, and in the other adapters and fragments, are single-letter chains such as l.c(context).a(...).d(...). Nobody can tell what they do, so they are hard to maintain. They should use Glide's readable public API, and each image should still show the same placeholder, scaling, error image and target as before.

Today WorkBacImageAdapter imports com.bumptech.glide.l and chains c, a, d, e, j and a. Taken with the other files changing at the same time, I read the mapping as follows. c(context) becomes Glide.with(context), the first a is load, d is placeholder, e is fitCenter, j is error, and the final a is into. I keep that exact call order, so the loading drawable is still the placeholder and logo_ is still the error drawable. I use Glide's own named methods rather than writing a local wrapper, because the other adapters are moving to the same API and one consistent style matters more than an extra layer.

The tag check stays as it is. The existing comment warns that a null picture makes getTag().equals throw, and this change does not address that. The import has to switch to Glide, and the other call sites need the same treatment. It is also worth checking that the project compiles against a Glide version that has these method names. A test should confirm that an item with a valid picture loads with the same placeholder and error drawables as before.